On the add-goods screen, when loading the goods list fails or comes back empty, nothing happens. A refresh leaves stale goods on screen, and a load-more stays stuck spinning, with no end or retry state. Failures and empty results should instead clear the list on refresh, and end or fail the load-more on paging. The page counter also needs to stay correct.

The goods request callback handles only the success path, where resp.isCorrect() is true and Item is non-empty. In that case it either replaces the adapter data (needClear) or appends, and then decides whether more pages exist. Any other result falls through silently, and there is no onError override at all. As a result, a replace keeps the old items, and an append never tells the adapter it finished. The page counter was probably already advanced before the request, so it is left pointing past the last page that actually loaded.

I'll add an else branch and an onError override that both go to one helper, so the two paths cannot drift apart. On a replace, the helper clears the data and calls loadMoreEnd(true). On an append, it rolls page back by one. If the response was correct but empty, it calls loadMoreEnd(true). If there was a real failure, it calls loadMoreFail() so the user can retry. I pass resp.isCorrect() as the "no more" flag, because an empty but valid page means the end was reached.

onError must still call super. I still need to check where page is incremented, so that the decrement matches. Tests should cover four cases: a refresh with an empty result clears the list, an append with an empty page ends the loading, an append after a network error shows the fail state and restores page, and a retry then requests the same page again.